The activity launchers log through an opaque `e_2` helper with cryptic calls like `.b(TAG).a(...)`. Nobody can tell at a glance what these do or what level they log at. Launch and error logging should use the project's standard, readable logging library consistently across the activities.

Today `ChooseDueDateActivity.start` records "Start $TAG" through `e_2.b(TAG).a(...)`, imported from `e.b.a`. The names don't say what they do. Reading the other activities, `.b(tag)` looks like a tag selector. `.a` probably logs at debug level and `.b` at error level, since `ContactDetailsActivity` uses `.b` when it fails to send data. I plan to swap the import for `com.elvishew.xlog.XLog` and write `XLog.tag(TAG).d(...)` for the start messages and `.e(...)` for errors. That keeps the tag and the message text exactly as they are, so only the call site changes.

This has to happen the same way in every activity that imports `e_2`. That includes `SupportActivity`, `FileInboxActivity`, `LOSAccountsActivity`, `StateListActivity` and `ApplicationChecklistActivity`, and whatever else still refers to it. Otherwise the old helper stays around. XLog probably also needs to be declared as a dependency and initialised at app start, which I still need to confirm. A test or manual check should show that starting the activity emits a debug entry under the expected tag.